On the redemption (销券) list and the membership card list, pulling to load more shows rows that are already on screen instead of only the next ones, so entries are duplicated. Each loaded entry should appear exactly once, however many times the user loads more.

In XiaoQuanActivity's load-more thread, the code calls execute with pageIndex++. The post-increment sends the page number the screen already holds, so the first load fetches the first page again and appends duplicates. VIPCardManageActivity has the mirror fault: it passes pageIndex + 1 but never advances the field, so every later load requests that same page again. I make both pre-increment, ++pageIndex, so the field advances and the request asks for the new page in one step. That also keeps the existing rule that execute steps the field back when a page comes back empty, so a load past the end leaves no gap.

The test for this screen creates 12 coupons, waits for NO321 and expects 10 rows on the first page. It then calls load-more twice through shared Shop helpers and expects exactly 12 rows. Doing it twice covers both the repeated first page and the empty page past the end. The card list gets a matching test with 12 models.